After a user starts a bargain on the details screen, the page reloads, but three things go wrong. The rank list keeps its old entries, so the list either duplicates or does not start from page 1. The countdown keeps a stale hour value once less than an hour is left. The screen's idea of the bargain status stays at its pre-start value, so later actions may act on the old state. After starting a bargain, the screen should show fresh, consistent data.

In the FQKJ success callback I call initNetRefresh and set isShare so the reload opens the share sheet once. The reload does not reset the rank list state. ranklist still holds whatever was loaded before, and rankpage may be past 1, so the reloaded ranks probably get appended to stale ones or are fetched from the wrong page. Before the reload, I clear ranklist and set rankpage back to 1, so the list the user sees starts again from page 1.

secToTime has a quirk that its doc comment admits. When time is under an hour it only writes the minute and second views and leaves text_hour untouched. If the timer ran from above an hour, or the view kept an earlier value, the hour digit stays wrong. I write "00" into text_hour in that branch. For 125, the views should now read 00, 02, 05.

initNetRefresh also never updates bindstate from the response. After starting a bargain, bargainStatus has changed, so bindstate goes stale. I set it from data.bargainStatus when that field is present. I deliberately do not redo the button texts here, because the reload only needs to keep the state right. Whether the buttons need refreshing still needs a look. I update both doc comments to match. A test should check that secToTime(125) sets the hour view to "00", that the rank list is empty with rankpage at 1 before the reload fills it, and that bindstate matches bargainStatus after the reload.